The login flow still calls the manager's old `loginUser` entry point. The manager's login API is now `login`, with the same arguments: username, password, a boolean flag and the callback. The login activity and its confirmation runnable need to use it so that logging in keeps compiling and working.

Today the closure's `run` checks whether `manager.currentUser.accountsByService` holds exactly one entry. If it does, it logs in straight away. Otherwise it builds an `AlertBuilder` dialog whose positive button performs the same login. Both paths call `manager.loginUser(outer.username, outer.password, true, outer.activity.loginCallback)`, store the result in `outer.reference` and show `progressDialog2`. The manager method is now named `login` and keeps the same argument order, so I only change the call name in both places. I keep the `true` flag, the callback and the progress dialog handling exactly as they are.

The activity's own first call passes `false` and `loginCallback` and needs the same rename, so it changes alongside this one. I should grep for any other `loginUser` callers that are still left. A test should check two things. With one account, login fires immediately. With several accounts, login fires only on confirmation, and in both cases the returned handle ends up in `reference`.